The floating button's elevation overlay never shows, because the theme colour lookup always returns 0 and ignores the theme. It should return the colour the theme gives an attribute, use a colour list's default colour, and fall back to the supplied default when the theme has none.

Today `ViewBindings.resolveColor(Context, int, int)` returns 0 whatever it is given. It ignores both the attribute and the fallback. The elevation overlay reads its surface, overlay and accent colours through this, probably via `ElevationOverlayParams`. Because everything comes back as 0, no fill ever matches a real surface colour and the composite never appears. I resolve the attribute against the context's theme with `resolveAttribute`, following references. When nothing resolves, I return `defaultColor`. If the resolved type falls inside the colour-int range, `value.data` is the colour itself. Otherwise it is a resource such as a colour state list, and `context.getColor(value.resourceId)` gives that list's default colour.

One edge I'm leaving alone is an attribute that resolves to something which isn't a colour at all. `getColor` would then throw rather than fall back. The overlay test is what pins this behaviour down. It checks that with the overlay style a white fill at 8dp turns 0xFFE2E2E2, that it stays white under the plain theme, and that a non-surface fill is left unchanged.